The product list activity's state fields have misleading names. The filter-options flag is called keepVisible. The sort array is stored in filtersJson and the filter array in categoriesJson. Min and max price live in listKey and listUrl. This makes the filter/sort handling hard to follow and easy to break. The fields should be renamed so each one says what it holds, with no change in behavior.

When the response carries filter_options, the UI update task fills the activity's fields from it. Right now the names don't match the data. The "sorts" array goes into filtersJson. The "select_category" array goes into sortOptionsJson. The "filters" array goes into categoriesJson. The "sort" string goes into defaultTitle2. The min_price and max_price values are stored as strings in listKey and listUrl. The flag that records whether filter options exist is keepVisible. setCartVisibility reads that flag to decide whether VISIBLE may apply to the sort button. I'm renaming these to match their contents: hasFilterOptions, sortOptions, defaultSort, categoryOptions, filterOptions, minPrice, maxPrice. In the base activity I'm also renaming toolbar2 to slidingToolbar and repurposing the nearby unclear string fields. I'm not restructuring anything, because a pure rename keeps the risk near zero.

The logic must stay the same. minPrice and maxPrice are still set to null before each has() check, so a response without a price clears the previous value. The GONE-or-VISIBLE-with-flag condition keeps its precedence. Every other reader of the old names, including probably the filter dialog and any request-building code, needs updating, and the compiler will flag what I miss. A test should check that a response without min_price or max_price leaves both at null. It should also check that the sort button only becomes visible when filter options were present.